The Connect tab does not yet have its own screen. It is drawn through a shared tab screen, so the power button, the connection status, the subscription tiles, the add-server menu and sheet, and the component's notices as snackbars are not there to use. Users need a working Connect tab. The power button should take down a tunnel that is up or coming up, and otherwise connect the selected server. A failed connect should show a notice. Adding servers by URL, clipboard or QR should work from the tab, along with refresh and ping.

Today the Connect tab's entry point in g00.c hands off to TabScreens.Screen with MainTab.Connect and ignores the component it is given. I am replacing that call with a dedicated composable screen that reads the SheetsComponent's tile state and the VpnManager's state. That screen needs a few plain helpers it can call from click handlers. ConnectFlows already has them for looking up services through inject, collecting a flow in a scope, and mapping labels to notices. What it does not have is a power action, a way to hand a value to a channel without suspending, or the strings the new screen shows.

For power, I check whether vpn.state.value is anything other than VpnState.DISCONNECTED. If it is, I call disconnect and return. Because of that check, a tunnel that is still coming up is cancelled by a second tap rather than started again, and that is the behaviour I want. Otherwise I launch on component.scope, run ConnectVpnUseCase with Unit, and log the result under "Connect". On a UseCaseResult.Failure I raise a notice with a new connectFailed string. I am keeping this logic out of the composable so the screen stays a thin view and the rule can be called directly. The use case itself picks the selected server, so the screen does not need to know which one that is.

For the channel helper, a click handler cannot suspend, so the helper uses trySend and ignores its result. My doc comment says the oldest value is dropped when the channel is full. That is only true if the channel is built with that overflow setting, so I still need to check where the channel is created. If it uses the default capacity, a value sent while the channel is full would simply be lost.

The screen also needs text: the until date, ping, reset traffic, the tile menu, and the add sheet's title, progress, added, failed, retry, link label and add action. Each string has to point at the right resource index, and I need to check every index against the resources because a wrong one compiles without complaint. Robolectric tests drive the tab through its labelled controls. They should pin adding a typed link and a clipboard subscription to the list, showing the parser's reason for a malformed link, refresh updating the traffic line, and the selected mark and ping results. Ideally they should also cover power toggling between connect and disconnect, and the notice on a failed connect.